The OneTrust developer tools launcher closes the moment it opens, so developers never see the consent tools. Opening it should show the developer screen, with the consent id and actions such as showing the banner. Then consent behaviour can be inspected and triggered by hand during development.

Right now onCreate calls super.onCreate and then finish() at once. No content is ever set, and the activity leaves the back stack immediately. The class already has a @Composable OneTrustDeveloperLauncherContent and imports oneTrustController, so the UI exists but is never attached. The fix is to replace finish() with setContent from androidx.activity.compose and render OneTrustDeveloperLauncherContent(this). It takes the activity because controller calls like showBanner need an AppCompatActivity. I also want the class doc to say the activity shows the developer screen instead of closing. Using setContent keeps this a single Compose activity and needs no XML layout or separate fragment.

A Robolectric test should launch the activity with createAndroidComposeRule. Its host Application implements OneTrustControllerProvider with a stub controller whose consentId is "consent-1". The test should assert that "Consent id: consent-1" and "Show banner" are displayed. That pins both that content is set and that the controller comes from the application.